The archive store no longer builds. The record models it reads and writes now use different field names, and the medication and task stores expose their data in a different way, so the archive code points at names that no longer exist. Please bring the archive store in line with the current models and store APIs so the app compiles again. Nothing the user sees should change: vaccine history text, new SOP runs, the handover checklist, weekly reports, the medication-history export, built-in SOP templates and record sorting should all behave exactly as they do now.

The archive store sits between several models and two other stores, and it still uses their old names everywhere. The vaccine text export reads `vaccine`, `brand`, `batch` and `doneDate` from each record, and `vaccineOrder` sorts by `doneDate`. A fresh `SopRun` is built with `doneStepIds` and `anomaly`. The weekly report is stamped through `createdAt`, and the template built from a step list sets `builtIn`. On the store side it reads `CareMedStore.courses`, `CareMedStore.allCourses` and `CareTaskStore.actionableTasks` as properties. These names have been replaced, so this file no longer compiles.

The fix is to use the current names, one for one. On `VaccineRecord` that means `vaccineName`, `manufacturer`, `batchNo` and `date`. `SopRun` now takes `stepDone` and `petReaction`, the weekly report takes `generatedAt`, and the template flag becomes `builtin`. Courses and tasks come from `getCourses()`, `getAllCourses()` and `getActionableTasks()`. I could instead give the models alias getters under the old names, or add extension properties on the stores. That would shrink this edit, but it leaves two names for every field, and Gson-backed records would then have properties that never serialize. Renaming at each call site is cleaner. The other callers are being moved the same way: the handover store, the passport store and the due tab all switch to the getter calls.

I am not applying a blanket "properties become getters" rule. The stock tab moves in the opposite direction, from `getStockGroups()` and `getWashRhythms()` to plain properties. So for each store member I check what actually exists now instead of guessing from a pattern. The same goes for model fields. `Handover` keeps `createdAt`, so `handoverOrder` stays as it is. `medicalRecordOrder` already sorts on `date`, which matches the current medical record, so it stays too. Other `Handover` and `WeightRecord` fields are renamed elsewhere, but this file's comparators do not touch them.

Behaviour has to stay identical, so I only touch identifiers. The vaccine line keeps its format: name, then manufacturer, then the batch number only when `batchNo` is not blank, then the formatted date. The "下次" arrow still appears only when `nextDate > 0`. A new SOP run still starts with an empty step list, `finishedAt` of 0 and a reaction of "NORMAL". The checklist still adds one medication item per course and at most six tasks via `take(6)`. The weekly report still falls back to task completion when there are no logs, and still uses the same per-course dose calculation for the medication rate.

Beyond this file, every other place that builds these models needs a look. Seeding code, JSON parsing and UI adapters that construct a `VaccineRecord` or `SopRun` by named argument will break the same way. Data already stored in MMKV under the old JSON keys probably needs a look as well. If Gson maps fields by property name and there are no serialized-name annotations, existing records could load with empty values after the rename. I will check how the models declare their fields before assuming old data keeps working.

Tests should pin down the outputs, not the names. For the vaccine export: a record with a blank batch and `nextDate` of 0 should give exactly "name | manufacturer | date", and a full record should include both the batch and the next-dose parts. Vaccines should come out in ascending date order. A new SOP run should have an empty `stepDone` and `petReaction` of "NORMAL". The checklist should cap tasks at six, and the weekly report should carry a non-zero `generatedAt`. Beyond that, a clean compile of the whole module is the real check.